The branch lookup list doesn't build cleanly, and the collapsed row's navigation is unreliable. It subscribes to the visibility subject and resolves navigation through calls whose names (a single-letter method on the subject, and an instance call on a null-cast Koin component) are unclear. Expanding and collapsing rows and opening customer branch details should work through the standard RxJava and Koin calls.

In this adapter, each created view and the header call visibilitySubject.G(...) with an Action1<Boolean>. The collapsed-mode click gets NavigationActions by casting null to KoinJavaComponent and calling a(...) on it. These names are unclear. They probably don't match the rx Subject and KoinJavaComponent APIs the project actually compiles against. Elsewhere the code already calls org.koin.java.KoinJavaComponent.get(SomeClass.class) statically, and the sibling adapters and fragments are moving to subscribe(...). So I'm using subscribe for both visibility subscriptions and the static KoinJavaComponent.get(NavigationActions.class) for the intent. The intent flags and the "currentFragment" extra stay as they are.

The subscription comments describe one subscription per created view, each looking up the marker again, so I'm only renaming the call and not changing that structure. The same renaming is needed in TypeaheadAdapter, TypeaheadResultsAdapter and the fragments that use G and J. Where J was used, I still need to check whether the chain means subscribeOn or observeOn. A test should check that emitting true and false on visibilitySubject toggles the action text and the header marker, and that a collapsed click builds the customer intent with FLAG_ACTIVITY_SINGLE_TOP.